The pay code mixes naming styles. Some local variables carry the "m" prefix that the project reserves for member fields, such as mBDialogUtilNew, mTWSmsPayTimes, mCallback and mShoppingViewInterface. A reader can mistake these locals for instance state. Rename them to plain local names in the SMS confirmation path and in the pay helper. Payment behaviour must stay exactly the same.

In payDirectly, the confirm-first SMS modes are TAIWAN_SMS and the two EASY_2_PAY variants. For these, the code builds a BDialogUtilNew into a local named mBDialogUtilNew and shows a prompt that uses desc and amt. On OK it creates a TWSmsPayTimes local named mTWSmsPayTimes for the Taiwan case. The "m" prefix suggests fields, but these live only inside the method or the anonymous IDealDialog. The pay helper has the same problem: its ByPayCallback locals are called mCallback, and the ShoppingViewInterface local is mShoppingViewInterface. I'll rename them to dialog, smsPayTimes, callback and shoppingView.

The catch is shadowing. The okDeal body already uses a `callback` that the anonymous class captures, probably payDirectly's parameter. So I must not reuse that name for the dialog or the SMS pay object. smsPayTimes and dialog don't clash. In the helper, mCallback becomes callback. I'll check that nothing else in those methods is already called callback, and check that all uses are renamed, including the payDirectly call and the requestGoodsView argument. Otherwise a wrong reference could still compile.

Nothing about behaviour changes. The amt parse still throws on null or non-numeric input before the dialog appears, and no new test is needed. Existing pay-flow tests, plus a compile, should show the same results.